The share test and the save test each decode the stored picture and check it against the share_inner view's size, but they do it separately. The save test also skips the null check. The check should be written once and run the same way in both tests, so a missing picture fails clearly.

Right now the share test decodes `stored` with `BitmapFactory.decodeByteArray`, asserts the result is not null, and compares its width against `view(R.id.share_inner)`. The save test repeats the decode and the width and height comparisons but has no `assertNotNull`. If nothing decodes there, it dies with a NullPointerException instead of a clear assertion failure. The duplication is also how the two tests drifted apart.

I'll move the decode and the assertions into one private helper in the test class and call it from both tests. The share test keeps its intent and extra checks first and then verifies the stored picture. The save test checks the picture and then the `R.string.saved` toast. A helper is enough here. No test setup or production code needs to change. The shared check should pin down that a non-null bitmap was stored and that its dimensions equal share_inner's width and height.